The SSL listener example has its broker URL and its key store and trust store paths fixed to one developer's machine. It also never gives those stores to the connection factory, so the variables go unused. It should be possible to point the listener at a different broker and different stores without editing the source, so that it can be run against a test broker. The current values should remain the defaults.

Today SSLListener builds keyStore, trustStore and keyStorePassword as local strings but only calls setBrokerURL on the ActiveMQSslConnectionFactory. The stores are never passed to the factory, so the SSL handshake probably falls back to whatever the JVM-wide javax.net.ssl settings happen to be. Both the URL and the paths are hard-coded to a single home directory and localhost:61617, so nothing can redirect the listener to another broker. I'll read the URL and the two store paths from the system properties "url", "keyStore" and "trustStore", keeping the current strings as defaults. Then I'll call setKeyStore, setKeyStorePassword, setTrustStore and setTrustStorePassword on the factory, reusing the one "password" value. I'm choosing system properties over args because the tests invoke main(null), and SSLPublisher gets the same treatment, so the two stay consistent.

A test should start an SSL broker that requires client auth and set url, keyStore and trustStore to a local conf directory. It then runs the listener and the publisher and checks that the listener prints "success" and "Hello SSL!". It should also send one extra message and wait until the listener's output includes that message's JMSMessageID, then confirm the output contains "ActiveMQMessage {". It must restore System.out and stop the broker in a finally block.